TotalsAdapter no longer compiles against the current shared UI and formatting APIs. The transition-view setter, the total item's title resource, the AmountFormatter entry point and the subtotal amount property have all changed. The adapter should build and render totals and subtotals exactly as before.

TotalsAdapter sets the transition view on each new row through a setter method, passing scrollView, which is null until the adapter is attached. In bind it reads total.item.titleRes and formats amounts through AmountFormatter.instance.formatAmount, using it.amountValue for each subtotal. The shared code these calls depend on has moved. The row's transition view is now a Kotlin property, the item exposes textRes, AmountFormatter is called directly without an instance accessor, and a subtotal carries amount. Other screens are being updated the same way, for example the base-sheet renames and formatter moves, so this is an API migration and not a behaviour change.

I'll switch each call site to the new API and leave the logic alone. Clearing the bottom items before re-adding them stays as it is, so bottom rows still don't pile up across binds. Clickability and the indicator still depend on whether a row has subtotals. A null scrollView is still assigned as before. Before relying on textRes, I still need to confirm it holds the same title string titleRes did. A test should bind a total that has subtotals and check that the title, the formatted total and one line per subtotal appear, and that a rebind does not duplicate the subtotal lines.